The attendance calendar screen is hard to read in a few places. The two popup menus, one for picking an employee and one for picking a date, pass a bare 0 as the menu group, so a reader has to remember what that argument means. The fling handler stores the horizontal distance in a variable named v and the vertical distance in one named h, which reads backwards. This is a readability cleanup with no change in behaviour: menu items, their order, the "关闭" entry and the month-swipe rules should all work exactly as they do now.

Right now both popup builders add one item per row with menu.add(0, i + 1, i, ...), then add a closing "关闭" item with id rows.size() + 1 whenever the list is non-empty. The first argument is the group id, and writing it as 0 hides that. Menu.NONE is the framework's named constant for "no group" and has the value 0, so using it shows intent and leaves ids, order and click handling alone. I could define a local constant of my own, but the framework one already says what I mean.

In the fling handler, v holds e2.getX() - e1.getX() and h holds e2.getY() - e1.getY(), and they feed abs_x and abs_y. The letters read like "vertical" and "horizontal", the opposite of what they hold, and that invites a mistake when someone edits the swipe rule. Renaming them to x and y matches abs_x and abs_y beside them. The conditions stay the same apart from the name: a positive x with abs_x >= width / 3 calls gotoleft(), and a negative x over the same threshold calls gotright(). Integer division of width by 3 is unchanged, and so is the way the fling is reported as handled. abs_y and heigth are still computed and unused, and I am leaving them as they are so this stays a pure rename.

Other activities are getting the same kind of naming cleanup, for example execute becomes response in the order analysis screen, so I want these names to be consistent. There is no new behaviour to test. A quick check is enough: both popups still list every row plus the close item, and a long rightward or leftward swipe still moves the month the same way while a short one does not.